The alarm trigger-mode popup for a device has two problems. When a device id in the "default" table range has no stored entry, the window silently keeps whatever device it showed before, so later actions can target the wrong device. Also, when saving new trigger modes fails, the pending values are rolled back internally, but the auto, manual and off buttons still highlight the rejected choice. The buttons should show the modes that are actually confirmed, and a missing device should not quietly reuse stale data.

In the device lookup, ids of 1000000 and above are resolved through DeviceDao for the "default" table, and mDevice is only assigned when an entity comes back. The comment says that otherwise mDevice keeps its old value, which is the stale-device bug. I'll add an else branch that sets mDevice to null. That matches the other path, where DeviceManager.getDeviceByID can presumably also return null. Code that reads mDevice afterwards, such as the setAlarmTriggerMode call, still needs a look to confirm it copes with null.

On the failure branch of the callback, mTempAlarmTriggerModes is re-cloned from mAlarmTriggerModes, but nothing refreshes the views, so the selection state shows the rejected mode. I'll add a small helper, showTriggerMode(position). It takes mParent.getChildAt(position) and sets the selected state of the auto, manual and off views for mode 2, 1 and 0. I'll call it for each index inside the rollback loop. Rebuilding the whole list would also work, but it is heavier and could reset other item state. The helper returns early when mParent is null or the child doesn't exist, for example when the window isn't laid out or an index has no row. A test should force a failed save and check that the selection matches the confirmed mode. It should also check that an unknown default-table id leaves mDevice null.